In the fan control screen, the three lazily created view-model holders for devices, channels and rooms have field names ending in an awkward "$delegate" suffix. The names are hard to read, look out of place next to the rest of the class, and don't match how the holders are actually used. The garage control screen has the same fields and should end up named the same way. I want plain, readable names for these fields. The fan screen must behave exactly as it does now: same view models, same lazy creation, same device and room lookups.

ControlFanActivity holds three public final Lazy fields, deviceViewModel$delegate, channelViewModel$delegate and roomViewModel$delegate. The constructor fills each one with a ViewModelLazy built from the Kotlin class of DeviceModel, ChannelModel or RoomModel, plus a FanViewStoreProvider and a FanViewModelFactoryProvider, both indexed 0, 1 and 2. Nothing is resolved until getValue() is called. The fields are read in three places. getChannelViewModel() casts the channel holder to ChannelModel. The channel callback reads the room holder to get a RoomModel and calls getRoom on it. The setup code that loads curDevice reads the device holder and calls getDevice(deviceId).

Nothing is broken. The trouble is readability. Why these fields carry a "$delegate" suffix is unclear, and the dollar sign makes them look like generated helpers, much like the access$getCurDevice$p style accessors in the same class. That hides the fact that they are ordinary lazily held view models. So I rename them to deviceViewModel, channelViewModel and roomViewModel and leave their types and initialisers alone.

I also considered removing the Lazy fields and adding getter methods for device and room to match getChannelViewModel(). That would change how the class is organised, not just what the fields are called, and the call sites would need more than a rename. A plain rename is the smallest change that fixes the names. One thing to check: a field called channelViewModel now sits beside a method called getChannelViewModel(). Java allows this, and the method still returns the cast value of the field, so callers of the method are unaffected. The lazy behaviour also stays the same. The same ViewModelLazy instances are built in the same order with the same provider indices, so each model is still created on first use and scoped the same way.

Every reference inside the class has to change with the fields: the constructor assignments, getChannelViewModel(), the room lookup in the channel callback, and the device load. The fields are public, so other code could in principle read them by their old names. I still need to search the project for any remaining "$delegate" references, including the fan providers, which take the activity as an argument. ControlGarageActivity has the same three fields, built with GarageViewStoreProvider and GarageViewModelFactoryProvider and read in the same three kinds of places. I rename them there too so the two screens stay consistent.

There is no new logic to test here. The main check is that the project compiles with no leftover references to the old names. Beyond that, a check on the fan screen should confirm three things: getChannelViewModel() still returns a ChannelModel, a channel with a non-null room id still resolves its room through RoomModel.getRoom, and curDevice is still loaded from DeviceModel.getDevice for the given id. Running the same checks on the garage screen would confirm that both activities behave as before.